The GPS status tracker is hard to read and review. Its locals and parameters have names like `i`, `i1`, `os`, `l` and `s` that say nothing about what they hold, and the constructor declares a local pointing at `this` that is never used. Anyone tracing how NMEA sentences or the stop call reach the satellite handler has to work out each value's meaning by hand. I want the class to use descriptive names and to drop the dead local. Its behaviour must stay exactly the same, and it should match the naming used in the neighbouring tracker and model classes.

The tracker does three things. It forwards NMEA sentences to its `SatelliteStatusHandler` in `onNmeaReceived(long l, String s)`. It routes a stop request through the static `dispatchStop(Object[] os, int i, int i1, int i2)` into `stopInternal(os)`, which casts `os[0]` back to the tracker. It also updates the `callCounter`/`callStep` pair in almost every method through a temporary called `i` or `i1`. The constructor begins with `GpsStatusTracker self = this;`, and nothing reads that local afterwards. None of these names tells a reader what the value is. That is the whole problem: the code works, but it is opaque.

My plan is a pure rename with no change to control flow or arithmetic. The temporary that feeds the counter update becomes `step` everywhere except the second update in `onGpsStatusChanged`, so the repeated pattern reads the same in each method. The parameters of `onNmeaReceived` become `timestamp` and `nmea`, and `nmea` is what goes to `handler.handleNmea`. In `dispatchStop` and `stopInternal` the array becomes `args`. I'll call the three trailing ints of `dispatchStop` `first`, `second` and `hash`; the body never reads them, so these names are probably the best guess available. `hash` in particular is a guess and is meant to match the sibling `dispatchStart` in the GNSS tracker. The unused `self` local goes away.

One spot needs care: `onGpsStatusChanged`. It already has a method-level `step` in scope when the second counter update happens near the end. An inner block also declares its own `i2`, which I'm leaving alone. I can't reuse `step` for that later update, so I'll name it `nextStep`. In `getSatellites`, the unused integer holding a division result becomes `trap`. That is the same name the other classes use for that shape of statement. I'm not touching what the statement does.

I'll keep this separate from any behavioural cleanup. Renaming parameters of overridden listener methods is invisible to callers, because Java parameter names aren't part of the signature. The same holds for the public static `dispatchStop`: anything calling it binds by position, so the new names don't affect it. Probably there is reflective or table-driven dispatch somewhere that reaches it. That code still needs a look to confirm it doesn't depend on anything other than the method name and parameter types, and those stay unchanged. I'm leaving the large anonymous handler body alone except for its one `i` temporary near the stop path. Widening the scope there would make the review harder.

The same naming should go into the related classes so the vocabulary is consistent. In `GnssStatusTracker`, that means dropping its unused `self` and renaming the parameters of `onFirstFix`, `onNmeaMessage` and `dispatchStart`. In `CancelReason`, the getters' `z`/`f` temporaries take the field names. `ThresholdCheck` and `JoinedLines` get the same `step` and `trap` names. Those are all renames too.

The main check is that everything compiles and behaves identically, since no expression changes. A test that adds value would confirm that `onNmeaReceived` hands the exact sentence string to the handler, and that `dispatchStop` with a tracker in `args[0]` reaches that tracker's handler. Such tests have to account for the counter-dependent branches, because their outcome depends on the current static counter values. They should assert forwarding and not a particular branch.